The form-field utility has several failures. Running the form-field summary breaks when a component has no visibility expression. When two calls run at once, they write into the same shared error buffer and the output gets mixed. The data-log operation pass throws when a formKey listed in the table has no matching form. It also never inserts the "查看数据日志" operation before close operations keyed "Close" or "PAInfoTypeUIClose", because it looks for the wrong text. I want the summary to finish cleanly, missing forms to be skipped, and the data-log operation to be inserted before each of those close variants.

collectFormFieldInfos resets a static StringBuilder named errors and then appends to it while it walks every form. Two callers running it at the same time would reset and interleave each other's text. Making the method synchronized is the smallest fix that keeps the static field. Turning errors into a local would be cleaner, but other methods in the class probably read it too, and that still needs a look. Inside the loop, metaComponent.getVisible() can return null, and the code passes it straight to content(visible, macroCollection). A null visibility just means nothing was configured, so I keep the null and only run the macro substitution when there is a value.

In the data-log routine, each formKey from formKeyDt is looked up in metaFormList, and the code then calls getProject() on the result. The comment assumes every key is present, but a stale or mistyped key gives null and an NPE that aborts the whole batch. Skipping that entry with continue fits better than failing, because the other forms can still be patched.

The replacement pairs are a copy-paste bug. Two separate blocks both search for the UIClose-keyed close line. Their replacements, though, reproduce a line keyed "Close" and one keyed "PAInfoTypeUIClose". So the second and third searches never match the forms they target: one looks again for the UIClose variant, and both miss the Close and PAInfoTypeUIClose variants. Each search string should match the close line its replacement puts back, so the ShowDataLog operation is inserted in front of that exact line. Because the match is textual, the eight-space indent has to stay exactly as the existing strings have it.

One edge case is a form whose file already contains ShowDataLog. Running the pass twice could insert it twice, and nothing in these lines guards against that. The fix does not address it, but it is worth knowing. Tests should cover these cases:
- A formKey absent from the form list is skipped without an exception.
- A component with null visibility passes through the summary.
- A form file containing the "Close" close line gains the ShowDataLog line directly above it.
- A form file containing the "PAInfoTypeUIClose" close line gains the ShowDataLog line directly above it.
- Files without those lines stay unchanged.